The order payment screen crashes when a failed payment response comes back with no data payload, instead of showing an error. The user should see the default "支付遇到问题~" message through the normal error path, with no crash. The other pay flows need the same.

In PayOrderPresenterCompl's failure handling, the code reads data.getData() and calls containsKey("code") on it right away, then again containsKey("msg") in the else branch. When the server sends a failure with no data object, getData() returns null and the first containsKey throws a NullPointerException. So the default message never reaches iView.onError. I want a null data payload to skip the timeout check and fall through to onError(0, msg) with the default text.

The smallest fix is a null check on getData() at the start of both conditions. Guarding the 5100 check sends a missing payload to the else branch. That branch needs its own guard before it reads "msg". A single early return would repeat the onError call, so two short guards are simpler. StorePayPresenterCompl and MallPayPresenterCompl use the same pattern in their error branches and need the same guard. A test should feed a failure with null data and check that onError gets the default message and onTimeOut is not called.